The schedules serializer in TasksResponsePayloadSerializer calls encoder methods with unclear names, LCL() and Blf, and passes arguments in a nonstandard order. It should use the standard CompositeEncoder element API, like its sibling serializers, so it reads clearly. The output must stay the same.

Right now serialize opens the structure and writes element 0, the nullable schedules list. It writes it only when LCL() returns true or schedules is non-null, calling Blf with value, serializer, descriptor, index. The sibling serializers for MDCoreConfig, CustomInputDataModel and TaskWebsiteScopeJson are getting the same rename. So I map LCL() to shouldEncodeElementDefault(serialDescriptor, 0), since that is the per-element query with this meaning. I map Blf to encodeNullableSerializableElement with the standard order of descriptor, index, serializer, value. I keep the nullable variant because schedules can be null when defaults are encoded.

The guard stays the same, and so does the serializer from ArgValidator.lazyElementSerializer(lazyArr, 0). The comment has to name the new call. A test should check two cases: a null list is left out unless defaults are on, and a non-null list round-trips unchanged.